The train item binding stores its bound label, value and hint strings in fields named titleText, subtitleText and priceText. Those names collide with the view fields that bindings use for their text views. The strings should live in separate fields so the build stays clean and views are never confused with bound values.

Right now setValue writes into subtitleText, setLabel into titleText, and setHint into priceText. executeBindings then copies subtitleText and titleText into its local value and label before checking the dirty masks. Other bindings in the project, such as ItemBedSeatBinding, use titleText and priceText for their public final text view fields and keep bound variables in m-prefixed fields like mSeat. Here, though, a String sits under a view's name. If the parent class, probably DetailBinding, declares or is meant to declare the views under those names, the assignments clash. I am not yet sure where the String fields are declared, so that still needs a look.

The fix is to follow the mSeat convention and rename the backing fields to mTitleText, mSubtitleText and mPriceText. All writes and reads in this class must change to match, and the declarations must change wherever they live. The dirty bits and the rebind calls stay as they are. A test should set the label and the value, run the pending bindings, and check that each string reaches its matching view.